When editing a candidate project, the "from" and "to" dates the user picks are lost if the fragment's state is saved and restored while its views are still alive (for example after navigating away and back). After restoration, the date fields fall back to whatever the project data or defaults provide, so the user's picked dates silently disappear. Separately, the "dfrom" value sent to the server is formatted using the device's default locale, which can yield non-ASCII digits on some locales. Picked dates should survive state restoration, and "dfrom" should always be sent as plain Western digits.

Right now createStateBundle stores editMode, projectType, parentId, projectJson and projectId, and the restore path reads those back and then repopulates the views from projectJson. The selected dates live only as Long tags on txtProjectFrom and txtProjectTo, and they are set by the date pickers. Nothing saves those tags, so once the view population runs after a restore, any date the user chose that differs from the stored project is gone. The fix is to save both tags in the state bundle when the views exist, and to apply them again after the normal population so they win over the JSON values.

In createStateBundle I only read the tags when txtProjectFrom and txtProjectTo are both non-null, because the bundle can be built after the views are destroyed, and then the values from the last bound state are probably already in mSavedState anyway. On the restore side, mSavedState is set to null partway through the method, so I keep a local reference to it before that and check containsKey on ARG_DATE_FROM at the end. The cast to Long and the unboxing in putLong assume both tags are set whenever the views exist. If a tag can be null before the user picks a date or before population, this throws an exception, so I should check where the tags are first set. I restore the "to" value under the same key check, since both are always written together.

For dfrom, String.format with "%d" uses the default locale, so in a locale like Arabic it produces non-ASCII digits. Passing Locale.ENGLISH fixes this. dto is sent as a Long, so it is not affected. Tests should cover three cases: dates picked, state saved and restored, and the tags keep the picked values instead of the JSON ones. A bundle built with null views should leave out the date keys. Under a locale with non-ASCII digits, dfrom should still come out as ASCII seconds.